Each armor class creates its four pieces, helmet, body, legs and boots, from a local integer that holds the render index passed to every ItemArmor constructor. That local is named armorPreffix. The name is misspelled, and it suggests a texture prefix when the value is actually a render index. This confuses anyone reading or extending the armor classes. The local should carry a clear, correctly spelled name that says what it is. The gold ore armor set and the other armor sets should follow the same convention, and behavior should not change.

In the gold ore armor class, the material is built with EnumHelper.addArmorMaterial. A local armorPreffix is set to 0 and passed as the second argument to each of the four anonymous ItemArmor subclasses, one per EntityEquipmentSlot: HEAD, CHEST, LEGS and FEET. The comment just above it already says "Render index 0 is passed for every piece," so the name and the comment disagree. The name is also spelled oddly. There is no bug here, only a readability problem that repeats across every armor class.

I'll rename the local to renderIndex and update its four uses. I'll use the same name in the creeper, redstone ore, quartz ore, endstone and exoskeleton armor classes, and in any others that share the pattern, so the convention stays uniform. I could inline the literal 0 into each constructor call or move it to a shared constant. Inlining loses the meaning the name carries. A shared constant would tie classes together that are otherwise self-contained. Renaming keeps the structure intact and the edit minimal.

The value stays 0 and every piece keeps receiving it. The material, the unlocalized names, the max stack size of 1 and the onArmorTick bodies are untouched. The only risk is a missed use of the old name, and the compiler would report that as an unresolved symbol. A project-wide search for armorPreffix should come back empty afterwards. Any test only needs to confirm that the classes compile and that each piece still gets render index 0 in its expected slot.